The locals that hold CustomerStatsFragment.Companion in FragmentArgumentsReader are declared as StatsFragmentFactory. That type no longer matches what the companion field is declared as, so the code does not line up with the companion's real type. Each local should carry the type the field actually has.

Both switch branches in FragmentArgumentsReader's invoke assign CustomerStatsFragment.Companion to a local that is never read. One local is statsFragmentFactory, the other statsFragmentFactory2, and both are declared as StatsFragmentFactory. After that, each branch null-checks customerStatsFragment and reads from its arguments Bundle. The companion's declared type is probably CustomerStatsFragment.Companion now, which would make the StatsFragmentFactory declarations stale and likely a compile error. I'll retype both locals to CustomerStatsFragment.Companion. I could delete the unused locals altogether. I'd rather keep them, because that keeps this branch matching the other companion reads, and the argument reading stays exactly as it is.

This isn't limited to one file. FragmentClickHandler and CustomerDetailsPagerAdapter reference the same companion and need the same retyping. Other companion references across the project are also being brought in line, so any remaining StatsFragmentFactory usages still need a search. The real check is that the module compiles. A behavioural test would only confirm that case 0 still returns the Long read from the arguments and that the default branch behaves as it did before.